The offline-lists test does not check what a phone shows after a real start. Before cutting the network, it loads the shipped hotel, food, shopping and entertainment copies into the database itself, then expects each offline list to equal the shipped copy exactly. On a real phone, the start's sync loads those shipped copies and then the server's rows. So the test skips the real path, and it would wrongly fail if the server adds rows. I want the test to run the app's own start sync and then check three things for each offline list: every shipped name appears, no name appears twice, and every name shown is one the server also lists.

Today `offlineTheListsShowTheCopiesKeptOnThePhone` seeds the phone itself. It gets the application from `RuntimeEnvironment` and calls `initHotelData`, `initMeishiData`, `initGouwuData` and `initYuleData` on new `HotelBiz`, `MeishiBiz`, `GouwuBiz` and `YuleBiz` objects. Then it cuts the network, and `offlineLists` opens each screen from the hub. For each list it asserts that the names equal `kept(...)` exactly, where `kept(...)` reads the shipped asset for that list (featured or all). That proves the lists render seeded data. It does not prove that the app's own start leaves the phone holding that data, which is what a user actually relies on offline.

The cause is that the test works around the start's sync rather than waiting for it. `AppHost` now gets a `synced()` method. It registers on EventBus, runs the app until the last `SyncDataEvent` is of type `SYNC_ACTION`, and returns whether that event succeeded. `BackgroundTest` moves onto it too. So I replace the four manual init calls with `assertTrue(host.synced())`. That lets me drop the `Context` import and the four biz imports.

Once the real sync runs, exact equality with the shipped copy is the wrong check. The sync lays down the shipped copies and then the server's rows, so a list can hold more than the asset. `BackgroundTest` already expects a hotel the app does not ship, "金山假日酒店", after the sync. I considered computing the exact expected union of asset and server, but that would copy the app's merge and ordering rules into the test. Instead I check what the user should be able to rely on, with a small static `offline(kept, online, shown)` helper:
- shown contains all of kept, so nothing shipped is lost;
- shown equals its own de-duplicated form (built with a `LinkedHashSet`, which keeps order), so each name appears once even though asset and server rows overlap;
- the server's list contains all of shown, so the offline list never shows anything the server would not.

This set of checks leaves ordering free.

For the server side of each comparison I use `names(kind, field, value)`. It probably yields the server's names for "hotels", "foods", "goods" or "plays", optionally filtered on a field. The featured hotels and the entertainment page 0 filter on `ISFEATURE`; the "all" lists pass nulls. The filter value is given as `1` for hotels and `"1"` for plays. I need to confirm that each matches the type that kind's server rows actually carry, or the filter would silently drop everything and the containment check would fail. I'll also check how `names` treats a null field.

Edge cases come from the order-freedom and the overlap. Because the middle check compares against the de-duplicated list in the same order, a duplicate anywhere fails with "each once", and a reordering alone does not. If the server rows rename a shipped item, the first check catches it. The pager's two pages are checked separately against the featured and full asset lists, as before. The failure messages name both lists so a mismatch is readable.

The same round of work has other pieces. `SiteListFragmentView` passes the site's own name instead of a fixed title when opening a scenic area. `TravelScreensTest` asserts the title bar for a kept area ("三坊七巷") and for one the phone does not keep ("朱紫坊"). `BackgroundTest` stops running its own offline food-list check, since this test now covers offline lists from a real start.